Two helper classes used by the main screen have names that say nothing true about what they hold. The one called DateFormats holds no date formatting; it answers device questions such as whether tracking permissions are granted and whether the phone is charging. ContextDrawables holds no drawables; it answers edition questions such as whether this is the Business build and whether the Play services check is skipped. Anyone reading the main screen is misled about where these decisions live. I want both renamed to match their purpose, with every caller updated and the app behaving exactly as before.

MainScreenActivity imports common.ContextDrawables and util.DateFormats, and these names point the wrong way. At tracking setup it calls DateFormats.hasPermissions with DateFormats.trackingPermissions() to decide whether location is available. In the post-login dialog ordering it checks DateFormats.isCharging() together with isFinishedTutorial and hasAnyIssue before it shows ChargingStatusDialogFragment. On resume it skips the GoogleApiAvailability probe when ContextDrawables.isPlayServicesCheckSkipped() is true. In updateActionBar it builds the title "EverTrack Business" or "EverTrack Personal" from ContextDrawables.isBusiness(). None of this formats dates or loads drawables, so the names are simply misleading.

I am renaming the classes, not wrapping or aliasing them. I call the util class DeviceChecks, since it now answers permission and battery questions, and the common class EditionFlags, since it reports which edition of the app is running. Keeping the old names as thin forwarders would leave two ways to reach the same check, and the confusion would stay. Method names stay as they are: hasPermissions, trackingPermissions, isCharging, isPlayServicesCheckSkipped and isBusiness already describe what they do. Only the imports and the class-qualified calls in this activity change, so the charging-before-issue dialog order, the Play services condition and the title strings all stay the same.

Other files use these classes too. TrackingController imports a ui.ContextDrawables, which is a different package from the common one here, and calls its isRestricted() inside bindTrackingServices. That one gets its own descriptive name, BuildFlags, along with the doc comment that mentions it. I still need to check that the common and ui classes really are separate and that each caller ends up on the right new name. I also need to search the rest of the project, including Java and Kotlin sources and any reflection or ProGuard keep rules that name these classes as strings, so that no old reference is left.

This is a pure rename, so compilation is the main guard. Beyond that, tests should pin the behaviour the rename must not touch. The action bar title should read "EverTrack Business" or "EverTrack Personal" depending on the edition flag. Location availability should follow the tracking-permission result. The charging dialog should appear only when the tutorial is finished, the device is charging and an issue exists. The Play services probe should be skipped when the flag says so.